The exemplar property validation endpoint no longer matches the shared remote-validation request type, which now carries the submitted value as text and exposes getter-style accessors. Exemplar field validation should keep working from the form: same conversion, first-exemplar check and per-property result.

Right now `validate` binds the body as `ModelRemoteValidationRequest<Object, ExemplarRequest>` and reads it through record-style `formModel()` and `value()`. The request type has probably been reworked into a class with `getFormModel()` and `getValue()`, with the value meant to be a string. This endpoint has to follow that, or it will not compile. The simplest fix is to bind with `String` as the value type and switch to the getters. Keeping `Object` would hide the real payload shape. The rest stays the same: the converter turns the form model into exemplars, `requireNonNull` plus `Assert.notEmpty` reject an empty result, and only `getFirst()` is validated against the path `property`.

`exemplarValidator.validate` presumably takes the value as an `Object` or something similar, so passing a `String` should still fit. I should confirm that, and check any validators that expected non-string values such as numbers. Other controllers using `ModelRemoteValidationRequest` probably need the same accessor update. A test should post a form model with a string value and check that the returned `Validity` matches the property. It should also check that an empty conversion result is rejected.